The frame border class has confusing names. The constructor parameters `low` and `main` are stored into fields called `showTop` and `full`. The `full` field is then passed as drawFrame's `main` argument, even though drawFrame also has a separate full-screen flag. A stray unused local also sits in one drawing case. Readers misread what each flag controls. Make the names match their meaning without changing how anything is drawn.

Right now the first FrameBorder constructor takes `low` and `main` and assigns them to `showTop` and `full`. The byte-kind constructor also writes `main` into `full`. Both paint and paintFull pass `full` into drawFrame's `main` slot, and only the last boolean (false for paint, true for paintFull) picks the full-screen behaviour. So the field named `full` is really the `main` flag. The paint comment has to explain that mismatch, which shows the naming is wrong.

I'll rename the field to `main`, name the constructor parameters after the fields they set, and assign through `this.` so the shadowing is obvious. The argument order to drawFrame stays exactly the same, so behaviour is unchanged. That leaves the paint comment to say only that it draws relative to the current translation, as drawFrame does when full is false. In case 3, `gap` is declared and apparently never used there, so I'll drop it. I'll confirm nothing else in that block reads it before compiling. The same parameter-naming cleanup fits ColorFill and Attributes. Renamed style constants in AppState mean their callers elsewhere need updating too. A test should draw a frame before and after the rename and check the output is identical for both constructors and both paint paths.